Several core types have misleading names. A game-state holder is called Board, a drawing surface Canvas2, and a display string Language. Because of this, code like OptionPanel reads as if it handles chess boards, spare canvases or locales. Rename these types project-wide so the names describe what they are, with no change in behaviour.

Today OptionPanel's constructor takes a Board that it calls physicsScreen. Its draw method takes a Canvas2 and pulls display strings from GameCanvas.getLanguageData as Language objects. None of those type names fits its role. Board holds session and game data, including the nested CardInfo. Canvas2 is the drawing target. Language is a piece of text that fonts measure and draw. Related screens carry the same problem, such as RaceScreen running a ball game with teams of three. The fix is a pure rename of the types: GameData, Surface and Text, plus MatchScreen and its helpers.

In this file I only change type references in signatures and locals. Parameter and method names such as physicsScreen, canvasInternal and getLanguageData stay as they are, because renaming those widens the change for little gain. Every other user of these types needs the same edit, including GameScreen, CardWidget and nested references like GameData.CardInfo. Comments that used "Language" loosely need a look too. No test should need new assertions beyond the build compiling and existing behaviour staying the same.